In the notice filter dialog, tapping the add button at the end of the region row does nothing. It should open the province picker, so users can add a region to filter notices by. Right now they are stuck with the regions shown when the filter opens.

Today JobFilterCallback only stores the owning ChooseJobDialog. It implements JobAdapter.JobItemListener, but it does not override onAddClick, which is the method JobAdapter calls when the region row's add button is tapped. So the tap goes nowhere. The fix is to implement onAddClick so that it builds a ChooseDateDialog from the owning dialog's context, R.style.DialogTheme and the ChooseJobDialog itself, then shows it. Despite its name, ChooseDateDialog is probably the wheel that offers provinces. Passing the owning dialog is probably how the picked province gets back into the region list. I'm keeping this in the callback rather than in JobAdapter so the adapter stays about binding rows.

I rely on dialog.context being reachable from this package. I still need to check that ChooseDateDialog has a constructor with that signature. I also need to confirm that ChooseJobDialog registers this callback through setOnAddClickListener. A test should tap the add button and assert that the province wheel appears over the filter dialog. It should also check that a pick lands in the region row.